The fragments that share the host activity's ApiClient each give it a different field name. HomeBannerFragment calls it appHelper, VideoSlidingFragment uses appConfig, AerobicsFragment uses apiHelper, and Favorite and GroupingFragment both use appData. Meanwhile the activity exposes it as apiClient. Because of these mismatched names, readers cannot easily tell that every fragment holds the same kind of object obtained in the same way. It also makes searching for all uses of the client harder. Each fragment should refer to its client as apiClient, matching the activity. Behaviour must stay exactly as it is.

Today HomeBannerFragment keeps its ApiClient in a package-private field named appHelper. During view creation it tries to take MainActivity's apiClient. If that reference is null, or the cast throws because the host is not a MainActivity, it builds a new ApiClient with the activity and two nulls. The field is used for several things: favorites storage during the merge in the banner loading path, the saveFavorites call after that merge, saving and loading the categories JSON in fetchCategories, the HTTP client in fetchCategories, and the query parameters appended to the home URL. None of this logic is wrong. The trouble is only the name: "appHelper" suggests a helper utility, not the API client it actually holds.

The same problem runs through the other fragments. VideoSlidingFragment names the field appConfig, AerobicsFragment apiHelper, and Favorite and GroupingFragment appData. Each of them obtains the value with the same MainActivity-or-new pattern, and between them they call storage, getClient, getParamsForExistingQuery and getParamsAsNewQuery. Four names for one concept makes every fragment look like it holds something different. Renaming each field to apiClient, the name MainActivity already uses, makes the shared origin obvious. It also lets a single search find every place that talks to the backend.

I could instead pull the acquisition into a shared base fragment or a static accessor, since the try/cast/fallback block repeats almost word for word. That would change structure and behaviour around lifecycle and exceptions, and it goes further than the problem in front of me. A pure rename is mechanical, easy to review, and can't alter runtime behaviour. Consolidation can follow later if it still seems worthwhile.

There are a few edge cases in the rename itself. Inside HomeBannerFragment the assignment-in-condition, which reads MainActivity's apiClient into the local field, ends up with the same identifier on both sides of the dot. That is legal and unambiguous, because one is a field of MainActivity and the other is this fragment's field. Static references such as ApiClient.versionCode, ApiClient.logEvent and ApiClient.eventTracker name the class, not the field, so they stay exactly as they are. The comment explaining that the local client is never left null mentions the old field name, so it needs updating too. Anonymous AsyncHttpResponseHandler callbacks that reach the field implicitly through the enclosing instance keep resolving correctly after the rename. I also need to make sure no local variable or parameter named apiClient already exists in these fragments, where it would shadow the field. Because the field is package-private, any other class in the package that touches appHelper, appConfig, apiHelper or appData on these fragments would break. I still need to check for such references and update them, and the compiler will catch any I miss.

Several more files change with this one, presumably fragments following the same naming drift. Every occurrence in each file has to be renamed consistently, including comments that name the field.

No behaviour changes, so the main check is that the project compiles. The existing flows should also work as before: favorites merge and save, categories load from cache and refresh from the server, the search and favourites paths in the video fragment run, and the aerobics page URL gets its parameters appended. A useful test would host one of these fragments in something other than MainActivity and confirm the fallback still creates a client rather than leaving the field null.